The settings fragment base still builds against the Hilt runtime's fully qualified classes: the component manager, the context wrapper helpers, the preconditions check, the get-context flag and the view-model factory helper. The rest of the class and its base fragment use the project's own names, such as o(), L() and b(). The class should now use the project's own component-manager, context and view-model factory types and method names. That way it compiles against its base and interface, and its overrides take effect, while attach checks, one-time injection and lazy component creation stay the same.

Right now SettingsFragmentBase extends FindDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager. It holds an android.content.ContextWrapper and a volatile FragmentComponentManager cache. Everything else in the class already speaks the base fragment's vocabulary: it calls super.o() for the context, overrides C(Activity) and L(Bundle), sets L_8, and reads super.b() for the default factory. So the class is split between two sets of names. generatedComponent() and getDefaultViewModelProviderFactory() carry @Override, but nothing in the hierarchy the class actually extends declares them. The base exposes b(), and the component accessor the rest of the project uses is probably a() on the interface in cc. Until this is fixed the class won't compile, and even with that fixed the factory override would never be the one called.

The fix is to point each Hilt reference at the project's counterpart, so the class lines up with its base and with the sibling bases that are moving the same way (HiltBaseFragment, HiltSupportFragmentBase, HiltFragmentBase). The interface becomes cc.b_2. The context field becomes ac.j and the cache becomes ac.f. The static createContextWrapper call becomes a direct new ac.j(context, this), and findActivity becomes ac.f.c. The get-context flag and the precondition check both go through Bc.F_2, as w and k. The accessor is renamed to a(), and it delegates to componentManagerCache.a(). The factory override becomes b() returning androidx.lifecycle.h0, and it wraps super.b() through com.bumptech.glide.d_2.B. That helper's package is odd and unclear, but it is the same call HiltBaseFragment is switching to, so using it keeps the two consistent.

I could keep the Hilt imports and add bridging methods instead. But that leaves two parallel APIs on one class, and the @Override annotations would still be wrong. A straight rename matches the siblings and keeps the class small.

Behaviour must not drift. The attach check still passes only when componentManagerContext is null or resolves to the same activity. It keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs once across both attach paths, because the injected flag is set before the cast to DeferredProvider. Note that the cast now goes through a() instead of generatedComponent(). The double-checked locking on lock stays as it is, with the volatile cache. ensureComponentManager still builds its wrapper from super.o() and sets contextInjected from super.o() as well. L still clones the inflater, now into an ac.j. One thing to confirm is that ac.j's constructor accepts both a Context and a LayoutInflater, since both call sites pass one or the other. A dedicated LayoutInflater overload probably exists, as the sibling classes do the same.

Beyond this file, I need to check for subclasses of SettingsFragmentBase, such as the class cast to CommandManager, and for callers that still use generatedComponent() or getDefaultViewModelProviderFactory() on it. Those would need to move to a() and b(). The remaining sibling bases that aren't finished yet need the same treatment, so the hierarchy stays uniform.

Tests should pin down a few things. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with that message. Injection must happen only once across both attach overloads. Repeated or concurrent calls to a() must return the same component. b() must return a wrapping factory rather than the raw super.b(). The inflater from L must carry an ac.j context. A plain compile of the fragment hierarchy is the first gate, because right now the mismatched overrides are the main failure.